The order detail screen tests confirm that the desk, the totals, the confirm button and the "more" button appear. They do not confirm that the order's dish lines (dish name and properties) are visible. A detail screen that opens without its dish list would still pass. The tests should fail when the dishes are missing, because staff rely on that list to see what was ordered.

Today `OrderDetailFragmentTest.cancellingAnUnpaidOrder` and `DeskStatusFragmentTest` both call `OrderScreensSupport.assertOnScreen` with `desk_txt`, `total_and_pay_price_long`, `btn_sure` and `img_btn_more`. Those are header and footer controls. None of them comes from the order's item rows, so a detail view whose dish list is empty, or fails to render, still passes. The most useful row view to check is `txt_dish_name_and_props`, which carries the dish name and its properties. I add it to the list of ids in both tests, placed after the desk text.

I prefer adding one id to the existing helper call over writing a separate dish-list assertion. It keeps the check uniform with the others. Both entry points, opening the detail directly and opening it from the desk status screen, then pin down the same thing. One thing still needs a look: how `assertOnScreen` treats an id that occurs several times, once per dish row. It probably only needs one visible instance. The fixture order in each test must also contain at least one dish, or the new assertion will fail for the wrong reason.